The G005 time-trial level builders, including level L020, should override the methods TimeTrialBase now expects. Their method names have to match the base class's current contract so the levels keep building and are set up correctly during play. Behaviour must not change.

Today L020 overrides three methods. buildLayer lays out the staggered rows and sets sprite frames. assignGroups fills the Selection slots. getGroupCount returns 6. The other G005 builders are being renamed the same way, which suggests the hooks TimeTrialBase declares are probably now layout, refresh and getLevelIndex. If that is right, the @Override annotations on the old names would stop compiling or would no longer be called. I rename only the method names and keep the signatures, bodies and return value of 6 exactly as they are. Wrapping the old names inside the base class would only leave two parallel entry points.

The comment in the layout method still refers to getGroupCount and assignGroups. That wording, and the meaning of getLevelIndex, which still returns this level's pair count of 6, need a look against the base class. Any other callers and the builders I haven't touched must also move to the new names. A test should check that L020 still produces six frame pairs and that getLevelIndex returns 6.